The notification item class in CNotificationManager has two misspelled public fields: the ticker text is held in `titck` and the title in `tile`. The names are confusing, easy to mix up with each other, and make the parsing and display code harder to read and maintain. They should be renamed to correctly spelled names that match their meaning. Behaviour must not change: the same JSON keys ("tick", "title") are read, and the same values reach the notification display call in the same order.

The item-info class stores a notification's text in three public String fields. Two of them are misspelled: `titck` receives the JSON "tick" value and `tile` receives "title". Both parse paths assign them, the community feed path and the one that also requires "nodeID". Both display paths pass them to `CNotificationCustom.getInstance().ShowNotificationStandardText` as the ticker and title arguments, right after the id 7850. The misspellings are only a naming problem, but `tile` reads like a real word with a different meaning, and `titck` hides that it is a ticker.

I'll rename them to `ticker` and `title`. I'm not touching the JSON keys. The server still sends "tick", so keeping `getString("tick")` as it is preserves the wire format. I'm also not touching the required-field behaviour that the existing comment describes. This is a plain rename, so no accessors and no compatibility aliases. The fields are public, and keeping old names alongside new ones would leave the same confusion in place.

Every use of the old names in this class gets updated: the two parse paths and the two display calls. The argument order to `ShowNotificationStandardText` stays the same, with ticker first and then title. Because the fields are public, other classes in the project may read `titck` or `tile` directly. I still need to search the project for those identifiers before I finish, or the build will break. A test should pin down that parsing a payload with "tick" and "title" fills `ticker` and `title` with those exact values, and that the display call still gets them in the ticker-then-title positions.